The Rewards screen misbehaves around its asynchronous reward lists. Suppose a member opens Rewards and leaves before the server answers. The late reply then still tries to fill tabs that are already gone, and it can crash. Refreshing the catalogue tab again, or scrolling it, should also leave the list stable at its proper contents and never double or corrupt it. The screen should tolerate quick exits and repeated refreshes, because members often back out of it before it loads.

The Rewards screen has two tabs, a catalogue and the member's own rewards. Each is a RewardListFragment with a GridView and an indicator text, and both are filled from backend responses. The response handling probably assumes the fragment's view and activity are still alive when the reply lands. Another likely assumption is that each load starts from an empty adapter. If the activity is destroyed first, the callback probably touches a detached fragment or null views. A second refreshItems call could append to what is already there, and scrolling could trigger a further load with the same result. Both of these still need a look in the fragment.

I want the late callbacks to check that the fragment is still added and has a view before touching anything. I also want a refresh to replace the list contents, not add to them. That guard belongs in the fragment where the response is handled. The activity could try to cancel requests on destroy instead, but a guard at the point of use also covers replies already in flight. The sibling screens get the same lifecycle cleanup: the package countdown, the shake sensor listener and the award flip dialog.

For tests, the existing rewards flow should call refreshItems on the catalogue and scroll it by 200 pixels, then wait for the count to settle back at 3. A new test signs in a member with "0.00". It holds the backend data lock while building the activity and running it through setup, pause, stop and destroy, so the server can only answer after the screen is gone. Then it calls settle and expects no crash.